The app's base activity type is now named CytavexActivity, and ColorUtils has moved to the compat package. LinkSpan still depends on the old BaseActivity and colors.ColorUtils, so it no longer lines up with the rest of the codebase. LinkSpan should reference the current types again, so the module compiles and every host activity is typed the same way.

LinkSpan is a ClickableSpan. Its constructor takes a BaseActivity host, a payload and an int kind, and it stores the host in a public Object field. It imports BaseActivity from com.cytavex.androidside.presentation.activity and ColorUtils from the colors package. Across the project, files such as ChatHelper, BaseBottomSheetDialog, BusPartialRefundDialog and FlightTicketViewHolder now use CytavexActivity, and ColorUtils comes from compat. So LinkSpan is left pointing at the stale names.

The fix is a straight rename. The constructor parameter becomes CytavexActivity and the import becomes compat.ColorUtils. The host field can stay typed as Object, so anything that reads it is unaffected. I'm not adding a BaseActivity alias or an overload, because every other file is moving to the new type and a shim would only keep the old name alive. Whoever constructs LinkSpan still needs a look to confirm they pass a CytavexActivity. Compiling the module is the main check. A quick test that creating the span with a CytavexActivity host keeps kind, host and payload intact would also help.